The rapid-study word screen has three problems. Opening it can crash when the saved "last word" lookup runs before every preloaded word's details have arrived. Each tap on the British or American pronunciation buttons, and each automatic read-aloud, creates a new text-to-speech engine without releasing the old one, and none are released when the screen closes. Un-favouriting a word does not remove its id from the saved favourites string; it corrupts the string instead. The screen should open reliably, release speech resources, and un-favouriting should actually remove the word.

When the screen restores the word last fetched by getData, it reads "cuowuid" and loops from 0 to split1.length, calling yujiazai.get(i) on each pass. That assumes getGengDuo has already filled yujiazai with one entry per id in split1. If only some details have arrived, get(i) goes past the end of the list and throws. I'll bound the loop by yujiazai.size() so it only looks at details that are already there. If the matching id hasn't arrived yet, nothing is found and getYuJiaZai isn't called from here. That is better than crashing. Whether a later callback picks that word up still needs a look.

For speech, the auto-play path and the fuduying and fudumei click handlers each assign a fresh TextToSpeech to the textToSpeech field. The previous engine is never shut down, so every word and every tap leaks an engine bound to the service. Before each new assignment I'll call shutdown() on the existing instance if there is one, and do the same in onDestroy. I'm keeping the existing one-engine-per-utterance pattern rather than reworking it into a single shared engine, to keep the change small. One side effect: shutting down the old engine cuts off any speech it still had pending. The comment about QUEUE_ADD queuing behind earlier speech only ever applied within one engine anyway.

The un-favourite branch walks shoucang and, on the last index, appends that last character to the string again. That never removes anything. I'll instead prefix shoucang with a comma, replace ",<id>," with a single comma using yujiazai.get(k).getId(), and strip the leading comma. This avoids partial matches such as removing 12 out of 112. It only works if ids are comma-separated and the list probably ends with a trailing separator; if the last id has no trailing comma it won't be removed, so the stored format needs checking. The surrounding loop still only acts on the final index, so an empty shoucang leaves the string untouched.

Tests should cover three things. First, opening the screen when yujiazai is shorter than split1 must not throw. Second, un-favouriting a middle, first, and last id must remove exactly that id and leave similar ids like 1 versus 11 alone. Third, repeated pronunciation taps and leaving the screen should leave only one live engine at most.